The shared Robolectric test helpers leave two gaps that make tests depend on run order. First, the PreferenceUtils singleton is static, so settings written by one test class carry into the next. Second, the helper that waits for the app's start thread to install the bundled dictionary returns once the database file exists. The store may not be filled yet, and the wait can also run the main looper too early. Each test class should begin with fresh preferences and a fully installed bundled dictionary.

Right now `startServer()` only starts the stub server once per run and sets `keyboard.baseurl`. `waitForAppStart()` calls `waitUntil(db::exists)` on `fast_db.realm` in the files dir. That has two problems. The file can exist before the bundled `DictEng` rows are in it. And `waitUntil` probably pumps the main looper, which hands the stub server's answers to a store that is not installed yet. SyncTest has its own private `awaitBundledStore()`. That helper sleeps in 25 ms steps, up to 400 times, until the file exists and `DictEng` has 300 rows. I want that behaviour in `waitForAppStart()` so every class gets it. Then SyncTest can call it and drop its copy.

I check for at least 300 rows, not exactly 300. In one SyncTest case the count later climbs to 600 after a download, so exactly 300 could miss its moment and time out for no real reason. Like the SyncTest version, I sleep with `Thread.sleep` instead of running the looper. I query through `Realm.getDefaultInstance()`, and only after `db.exists()` so I don't open an empty default realm. When the loop runs out, or an interrupt breaks it, the helper throws AssertionError("dictionary not installed") instead of returning quietly the way SyncTest's helper did.

For preferences, PreferenceUtils holds a static `mSharedPreferenceUtils`. Each test class has its own Robolectric application, so a cached instance from an earlier class points at stale preferences. Every class already calls `startServer()` from @BeforeClass, so that is where I clear the field by reflection, outside the once-per-run server guard. A reflection failure becomes an AssertionError, so a renamed field breaks the tests loudly. A test should pin down that a class setting THEMES_COUNT does not leak into the next one.